In XiaoMiAdService, the failure callbacks for the mediation config init, banner rendering and full-screen interstitial rendering use parameter names like `i` and `s`. These say nothing about their meaning, which makes the error logging hard to read and maintain. Give them descriptive names without changing behaviour.

Three anonymous listener overrides in this service report failures through parameters named `i` and `s`: `onFailed(int i)` for mediation config init, `onAdRenderFail(int i, String s)` for the banner, and `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)` for the interstitial. Two of these feed straight into `Log.d` messages that already label the values as "code" and "msg". So the only thing wrong is readability. I'll rename them to `code` and `message` and update the two log concatenations to match.

This is a pure rename. Java override matching depends on the parameter types, not their names, so the SDK callbacks still bind the same way. The log output text stays identical. The interstitial handler doesn't use its parameters in its log line, and I'm leaving that message as it is rather than widening the scope. Nothing else references these local names. Compiling is the real check, and no behavioural test is needed.